Several test classes in com.norvevo.portal carry their own copies of the same small helpers: parsing a reply body as JSON, concatenating string arrays, logging in as admin, and fetching a token. Some tests borrow these from unrelated test classes. Each helper should live in one place so fixes apply everywhere and tests stop leaning on each other in ad hoc ways.

UsersTest defines its own static json(Browser.Reply), which wraps JSONObject.fromObject(reply.body), and a static concat(String[], String...) that joins two arrays with System.arraycopy. Other test classes repeat or borrow the same kind of code. TaskExcelTest has a private json, ContentTest has json and admin(), UserAdminTest has token() but imports json from UsersTest, and another test imports admin and json from ContentTest. The copies behave the same, so they only add places to maintain and make it unclear where a helper really lives.

I'll drop json and concat from UsersTest and static-import both from InfoTest. That assumes InfoTest provides them with the same signatures, json(Browser.Reply) returning JSONObject and concat(String[], String...), which I still need to check. The other helpers get one home each as well: json in InfoTest, admin in UserAdminTest, token in TransTest, and every caller has to repoint its imports. Call sites in UsersTest stay as they are, since the imported names match. The existing suites compiling and passing unchanged is enough to confirm the move.